When a PKP (VAT-registered) company rings up a sale at the cashier screen, no PPN is charged. The total is only the value of the goods minus the final discount, and the saved nota and the printed receipt say nothing about tax. Sales returns already handle PPN. A sale should work the same way. PPN should apply only to taxable (BKP) goods, at the company's rate. It should show on screen and be added to the bill when the tax type calls for that. The PPN amount, DPP and rate should be stored on the nota, and PPN should appear on the receipt.

Today `PenjualanState.grandTotal` is just `subTotal - discAkhir`, floored at zero. The view model never loads the company's PPN settings. When it saves a sale it fills `subTotal`, `discAkhir` and `total` but leaves ppn, dpp and ppnRate empty. `ReceiptService` has no PPN line either. So a PKP shop sells taxable goods at the pre-tax price and loses the tax on every sale.

I'll follow what sales returns do. The rate is the company's `ppnVal` when `pkp == 1`, otherwise 0. The type comes from the `tipe_ppn` setting and defaults to EXCLUDED, and both are loaded once on init. I'll keep the goods value after discount as its own figure. Only the BKP share of it is taxable, so I scale the BKP lines' subtotals by totalBarang / subTotal, which spreads the final discount across lines by their value. When subTotal is zero that share is 0, which avoids dividing by zero. I'll split that amount with the shared `pisahPpn` helper instead of writing the maths again inline. The grand total adds the PPN unless the type is INCLUDED or NON_PPN. In those two cases the total stays at the goods value. On save I store ppn, and I store dpp and the rate only when ppn is positive, so non-PKP sales keep zeros.

The UI shows a "PPN x%" row above Total only when PPN is non-zero. The receipt prints a PPN line under the same condition. The change amount already comes from grandTotal, so it picks up the tax with no extra work.

The test sets up a PKP company at 11% and makes GULA non-BKP. It then sells 2 KOPI and 1 GULA. PPN is 11% of KOPI's 3000, which is 330, on a bill of 3700, so the screen should show "PPN 11%" and "Rp 4.030". After paying 5000, the saved nota should have total 4030, ppn 330, dpp 3000, rate 11 and change 970, and the receipt file should contain "PPN". That checks that non-BKP goods are left out and that PPN is both added to the total and stored on the nota.